The widget summary content builds its text sizes through an unclear helper, `X0.q_2.A`, rather than the standard Compose sp conversion. The same helper shows up in the theme, typography, main widget and about screen as well. We want every font size and line height to go through the standard Compose text-unit API, so that the sizing code is readable and consistent across the UI.

In `SummaryContent`, the checklist title and the count line each get their size from `X0.q_2.A(14)` and `X0.q_2.A(11)`. The result is a long that is wrapped in `m_2` and passed into a Glance `TextStyle`. The name tells a reader nothing about what unit the value is in. The sibling files use the same helper, plus `X0.q_2.z` for fractional values such as 11.5 or 40.5. In context these clearly mean "n.sp". I'll replace them with `TextUnitKt.getSp`, using the int overload for whole numbers and the double overload for fractions, and import `androidx.compose.ui.unit.TextUnitKt`. Wrapping the value in `m_2` stays as it is, since only the source of the long changes.

The whole swap only works if `A` and `z` really produce sp-packed TextUnit values. I'm inferring that from their use as font sizes and line heights, so I should probably check `q_2` before leaning on it. The same replacement has to happen in `MainScreenContent`, `ThemeKt`, `AppTypography` and `AboutScreenSlots`. The about screen also calls `q_2.f` for the icon, which should move to `Images.image`. A test should confirm that the rendered sizes are unchanged: 14sp for the title and 11sp for the count, with the count still skipped when the list is empty.